Locking or unlocking the home-screen widget makes it look freshly updated, even though the figures were not fetched again. The widget's timestamp should keep showing when the dashboard data was actually saved, so users aren't misled about how current it is.

Right now WidgetStore.save always stamps the WidgetSnapshot with System.currentTimeMillis(). The lock toggle loads the existing snapshot and calls save again with the same company and dashboard but the new locked value. So the snapshot's savedAt becomes "now" even though nothing was refreshed. The repaint after the write then shows a misleading time.

I'll give save an optional savedAt parameter that defaults to the current time. Real data saves keep their current behaviour without any edits at their call sites. The lock path passes snap.savedAt through. I prefer this over a separate lock-only writer because save already handles the write, the logged failure and the repaint. When there is no snapshot, the early return stays, so locking still creates no file. A test should lock an existing snapshot and check that savedAt is unchanged while locked flips, and that a normal save still records a fresh time.